The explanatory comment above the column-width calculation in ColumnGridLayoutManager has lines long enough that they probably break the project's line-length limit or wrap badly in editors. Reflow it into shorter lines without changing its wording or meaning, so the explanation stays easy to read.

On tablets, the layout manager takes the screen width divided by spanCount as a target column width, then looks for the column count whose width is closest to that target. The comment before this calculation explains the idea with a worked example: screen 1200 and spanCount 3 give a target of 400, and for a width of 1000, 3 columns differ by 67 and 4 by 150, so 3 is kept. The trouble is only in the formatting. The first two comment lines run long, likely past the line-length limit the style checks use.

I only re-break the comment so "Example:" begins its own line and the remaining lines stay short. The wording and the numbers stay exactly the same. I do not reword it or turn it into a Javadoc, because the comment describes a local calculation and belongs inline. No code changes, so no test is needed. At most the style check should pass on this file.